ProductListBean is declared Serializable, but its nested static classes BrandBean, StoreCategoryBean, TempBean, VulBean, MerCateIdBean and MerCateIdBean.CategoryBean are not. When a ProductListBean holding any of these is serialized, for example to put it in an Intent or Bundle or to save it, serialization fails on the nested object. The whole product object graph should serialize without error.

ProductListBean extends BaseBean and implements Serializable, but standard Java serialization walks every non-transient field. The nested holders BrandBean, StoreCategoryBean, TempBean, VulBean, MerCateIdBean and MerCateIdBean.CategoryBean are plain static classes. So as soon as a ProductListBean references one of them, directly or through a list such as the mer_cate_id entries, writing it out probably throws NotSerializableException. Their own fields are Integer and String, with MerCateIdBean also holding a CategoryBean, so once each class is marked Serializable the whole graph should write cleanly. CategoryBean is nested two levels deep and needs it too. Otherwise a MerCateIdBean with a non-null category would still fail, while one with a null category would pass, which is exactly the kind of gap that hides until real data arrives.

I am staying with Serializable rather than moving these to Parcelable, because the outer bean already uses Serializable and mixing the two would be odd. I am not adding explicit serialVersionUID values, which is consistent with the outer class as far as it is visible here. I still need to check that BaseBean itself is serializable or has a no-arg constructor, and that the parts of the file not shown here hold no other nested types that need the same treatment. A test should build a ProductListBean with every nested bean populated, including a MerCateIdBean whose category is non-null, run it through an ObjectOutputStream and ObjectInputStream round trip, and assert that the fields survive.